The record parsers in InteractiveInfoAtom and ActionSettingsAtom wrap single-byte reads in casts to byte that do nothing. This adds noise and probably compiler or IDE warnings. I want the casts gone so the parsing code reads plainly, with parsed values exactly as before.

In the InteractiveInfoAtom constructor, actionType, actionFlags, hyperlinkType, flags and extraFlags are each read from one element of source and cast to byte. source is copied into the byte array reserved with System.arraycopy, so it is almost certainly a byte array. Indexing it already gives a byte, and the cast changes neither type nor value. Bytes with the high bit set keep their sign either way. ActionSettingsAtom has the same pattern for actionType, actionFlags and extraFlags. Its flags stays a little-endian short from LittleEndianUtil.getShort and needs no change.

Since this is purely cosmetic, I just drop the casts rather than bringing in helpers. The existing comments about byte versus short layout stay, because they still explain the difference between the two records. Other record classes probably repeat the pattern and are worth a look. A test should parse a body with bytes such as 0xFF at offsets 8 to 12. It should confirm every field matches the old signed values, and that reserved still holds the copied bytes 13 to 15.